The recording player builds its progress and state updates through an unclearly named payload type. It fills that type with single-letter methods like h, i and f, and it hands each update to a project-specific callback dispatcher. That makes the code hard to read and ties the player to a helper class with no clear purpose. The player should build its updates as ordinary Capacitor JSON objects with named keys, and take any plain consumer of those objects. The emitted fields must stay exactly as they are today.

Today RecordingPlayer keeps a CallbackDispatcher as its dispatcher and takes one in its constructor. When it reports state, it creates a t_2 and fills it with h for strings, i for the playing flag and f for position, duration and rate. It then passes the payload to dispatcher.accept. The fields are token, id (empty when there is no session), playing, position, duration and rate, and error only when an error string is set. Nobody reading this can tell what t_2 or those methods mean without looking elsewhere.

Other parts of the project are moving to JSObject with put, so I'll do the same here. I'll change the dispatcher field and constructor parameter to Consumer<JSObject>. The player only ever calls accept, and a standard functional interface means callers can pass a lambda or method reference instead of building a CallbackDispatcher. I'm not dropping CallbackDispatcher altogether, since other code such as the purchase store still constructs one. I also need to confirm it implements Consumer, or else adjust whoever constructs RecordingPlayer. Both imports go, and I'll add java.util.function.Consumer.

The key names and value types must not change. Rate stays a double, position and duration keep their numeric types, playing stays a boolean, and error stays absent unless set. A test should drive the player with and without a session, and with an error string set and with none. It should capture what the consumer receives and check each key, the empty id when there is no session, and that error appears only when set.